Narrowing a non-ACFS file system's node list through modifyClusterResource is supposed to be refused when it would drop a node the file system is currently running on. When the stored hosting-member list is space-separated rather than comma-separated, that protection probably does not fire: the change goes through and the running node is silently dropped from the resource. The existing node list should be read correctly whichever of those separators it uses, so the refusal applies. A regression test should cover this.

In AsmBaseFileSystemImpl, when modifying the cluster resource, the code reads the HOSTING_MEMBERS attribute from m_crsResource and splits it with a StringTokenizer that uses only a comma as delimiter. It then builds existingNodeList from the trimmed tokens. If the attribute holds something like "nodeA node2", the whole string becomes a single token. Comparing against that one entry probably never matches the real node, so the check that should reject removing a running node likely misses.

The smallest fix is to make the tokenizer's delimiter set space and comma together. StringTokenizer treats every character in the delimiter string as a separator and skips empty tokens, so mixed forms like "a, b" or repeated spaces still give clean names. Per-token trimming stays, which is harmless. I prefer this to normalising the attribute when it is written, because values already stored in CRS would stay unreadable. The comment above the tokenizer also needs updating to say spaces or commas.

The test in ASMFactoryImplTest, running after the existing cases, creates VOL7 in TESTDG and an EXT4 file system on the local node plus "node2". It sets oracle.cluster.nodes to "node2", probably so "node2" counts as a known node in this environment. It starts the file system on the local node, then asserts that modifyClusterResource with only "node2" throws AsmClusterFileSystemException. Cleanup clears the property and stops the TESTDG disk group resource, because starting the file system also brought the disk group up, and later tests should not find it still running.